The activities cast every findViewById result to its view type, such as Button or RadioButton, even though findViewById already returns the type the variable expects. These casts are noise and produce redundant-cast warnings. The activities should read cleanly and behave exactly as they do now.

In MainActivity's onCreate, each view lookup is wrapped in a cast. That covers the buttons playOnline, twoPlayer, aiPlay, rule and rateme and the radio buttons lanchn and laneng. The casts are probably left over from an older API where findViewById returned a plain View. Now that the method is generic and infers its return type from the assignment, the casts do nothing. I drop them and leave the declared types, the final modifiers and the listener wiring alone. Dropping the casts keeps the explicit variable types, so readers still see what each view is.

The same cleanup belongs in TwoPlayer, AIplayer and ActivityOnline, where BoardView, Button and TextView lookups carry the same casts. In BoardView, pieceSize uses a similar no-op, cellSize divided by 1f, which I reduce to a plain int cast. There is no new behaviour to test. The build should compile without the redundant-cast warnings, and each screen should still open and respond to its buttons.